The multi-view screen builds its camera list by opening the device database and querying the device table on its own. The camera setup screen already loads the same local cameras through its cloud listener. Having two separate paths to the same data means they can drift apart. The multi-view list should come from the same source as the setup screen, so both screens always show the same cameras, nicknames and UIDs.

Right now onCreate in NewMultiViewActivity opens a readable database through DatabaseManager and queries "device" for dev_nickname and dev_uid, ordered by _id. For each row it creates a MyCamera with that UID, adds it to CameraList, and puts nickname and uid into the row map for the two-line SimpleAdapter. Then it closes the cursor and the database. InitCamActivity's AppCloudListener already reads local cameras from the device table, according to its comment. I plan to build the list from its getLocationList() instead, taking getUid() and getNickName() from each VsaasCamera. AppCloudListener is private to InitCamActivity today, so I have to drop it to package-private. That means the Cursor and SQLiteDatabase imports go, and VsaasCamera is imported instead.

I'll construct the listener with getApplicationContext() so it doesn't hold onto the activity. Two things still need a look. First, whether getLocationList keeps the _id ordering, because the list order and CameraList indices depend on it. Second, whether it closes its own database resources. An empty table should still give an empty list. A test should check that the multi-view rows match the setup screen's local cameras in count, order, nickname and UID, and that CameraList gets the same UIDs.